The live-share test only checks that the first message from a recording reaches the friend's client with the right device id. It never checks that the session sends a message ending it when the 30 s recording stops, or that live readings arrive before that end. It also never checks what the friend's shared ECG page does with these messages. The test should follow a whole session: live ticks, then the end. On the friend's own page, a tick should show the live rate with no result panel, and the final message should bring the result up.

Right now the test in `LiveShareTest` drives the patch for at most 600 frames and stops as soon as one message lands in the friend's inbox. It then asserts the sender and the `deviceId` of that single message. That proves a message was shared, nothing more. Each frame carries 14 samples 2 ms apart, so 600 frames is well short of the 30 s recording, and the test never gets near the point where the session ends. The status-2 message that closes the session goes untested, and so does the receiving side: the `EcgFragV1Shared` page a friend opens.

I'll change the loop to drain the inbox completely on every frame. Each body gets parsed into a `JSONObject` and kept in a list, and the sender prefix is checked on every message, not just the first. The loop runs until the last collected message has `displayStatus` 2, with a cap of 1400 frames. That is about 39 s of samples, enough to cover the 30 s timer with room to spare. A small `ended` helper expresses that condition, both for the loop guard and for the assertion afterwards.

Next I walk the list. Every message must carry the device id. I stop at the first status-2 message, and before that point I remember a message with a positive `displayCurrent` as the live tick. A null tick is a real failure: the session ended without any live data. So `assertNotNull` fires before anything uses `tick.getDouble`. `EcgRecordTest.beats` now takes a rate, so this test passes 75 a minute explicitly, matching what it fed before.

For the receiving side, rather than trusting whatever the real sharer sent, I replay the captured messages myself. I log out, sign in on screen as the friend, and open the shared row "ECG_1101". Then the owner's XMPP client sends messages to the friend's address. The friend's client may not be ready for chat when the first packet goes out, probably. So I resend the tick every 200 ms, idling the main looper in between, until `tv_temp` contains the rounded `displayCurrent`. A 10 s wall-clock deadline bounds this, so a broken page fails on the assertion instead of hanging. While the tick shows, `ll_result` must be GONE. Once I send the last captured message, the one that ended the session, `ll_result` must become VISIBLE.

Other pieces have to line up. `EcgRecordTest.beats` gains its rate parameter. `AppTest` teardown now deletes tables before logging out, and logging out partway through this test should still be fine with that order, though it's worth a look. I need imports for `assertNotNull` and `VCare`. I also disconnect the friend's client once its messages are collected, and the owner's client at the end.

What the test pins down: every shared message comes from the sharer and names the device. At least one live tick arrives before the end. The session does end with status 2 once the recording's time is up. On the friend's page, a live tick shows its rate with the result hidden, and the end message reveals the result.